Avatar upload on the user settings screen misbehaves on failure. If the server returns no URL, the cached avatar is still overwritten and the picture is redrawn from an empty value. If the image file cannot be read, the dialog closes with no message at all. A parse error reports the response message rather than the real error. Separately, tapping a sex in the choice list leaves the list open. A failed upload should keep the previous avatar and always tell the user it failed, and picking a sex should close the list after sending one edit.

In the upload response handler, getResult(s) gives me a url, and I show a success or failure toast depending on whether it is non-empty. After that branch, though, I write url into the runtime cache under AvatarCache unconditionally and call setData, which redraws the avatar from that cache. So a failed upload replaces a good avatar with null or an empty string. The fix is to move the cache write and setData inside the success branch, so the old avatar stays when no URL comes back. In the catch block, onException currently receives a new Exception built from response.getMessage(), which drops the actual parse error. I will pass e itself, matching the same change in MyResponseHandler and RepairActivity. When reading the file throws IOException, the code only dismisses the progress dialog and prints the stack trace, so I add the same "头像上传失败" toast that the other failure paths use.

For the sex chooser, the onClick of setSingleChoiceItems fires DataUtils.edit but never dismisses the dialog, so the list stays open after a pick. Dismissing the dialog at the start of onClick makes one tap close the list. Tests should check three things: an empty-URL reply leaves AvatarCache unchanged and shows the failure toast, an unreadable file shows that toast, and one tap on a sex closes the dialog and sends exactly one edit.